The buffer pool statistics parser and the wizard report are cluttered with casts that do nothing: widening casts on int counters added into totals, a float cast on a literal zero, and a cast on a pool reference that is probably already the right type. They make the arithmetic harder to read and hide the few casts that really matter, such as those that force 64-bit multiplication or floating-point division. I want these redundant casts gone. Parsed totals, averages and report output must stay exactly as they are, and every cast that changes a result must stay.

In BptBPS, each counter is read with DataUtil.convToInt and added into the matching total on bpc with a compound assignment, written as bpc.noHit += (long) noHit and the same for the get-page, read-I/O and write-page/I/O counters. Compound assignment already widens the right-hand side to the field's type. If the totals are long, as they probably are, the explicit (long) adds nothing. The reset branch assigns gbDirDataRatio = (float) 0, which is just 0f written the long way. Linking the chain uses ((BptBPS) bpc.lastBPS).nextBPS even though lastBPS only ever holds a BptBPS.

None of this is a bug. The cost is readability, and the real risk is that noise casts hide meaningful ones. The averaging lines, such as bpc.synchReadIOAvgDelay += (long) synchReadIOAvgDelay * noSynchReadIO, look like the counter lines but are quite different. There the cast makes the multiplication happen in long, so the product of two ints cannot overflow before it is added. Those lines keep their casts. Keeping them while dropping the others makes the important ones stand out.

I could instead try to make every conversion explicit and consistent. That would multiply the noise, and it fights how Java's compound assignment and numeric promotion already work. Removing only casts that cannot change a result is the smaller and more honest cleanup. The same rule applies in ShowWizard. In vertWriteTresholdNB / noVirtualPage and totalNoGetPage / noGetPages, the first operand's (float) cast stays because it forces float division. The second operand's cast goes because promotion already covers it. Comparisons like BPC.sysFrames > 0L and the double casts in the pool-consolidation test also go, since the int or long operands get promoted anyway.

There are edge cases to check. Even if a bpc total turned out to be an int rather than a long, dropping (long) still leaves identical bits. The compound assignment narrows back to int either way, and 32-bit two's-complement addition gives the same low 32 bits. So the counter lines cannot change behaviour whatever the field type. The lastBPS cast is different. If bpc.lastBPS is declared as Object or a supertype, removing the cast stops the code compiling. I need to confirm its declared type is BptBPS, and the compiler will catch it if not. In ShowWizard, String.format with %.0f must still get a floating-point argument once the (float) on defWriteTreshold is gone. That is only fine if the field is already float or double, so that needs a look too.

Nothing else should have to change for correctness. I'll scan the rest of the project for the same pattern, while keeping any cast that sits on an int product or the first operand of a division. Casts to int that truncate on purpose, such as the (int)(...) in the WBP# 23 calculation, stay untouched.

A test should pin down that parsing a known statistics record gives the same bpc totals as before. That includes counters whose running sum goes past the int range, to show the totals really accumulate in long. It should also cover delay-times-count averages with large values, to prove the kept casts still prevent int overflow. For the report, a regression check on the formatted percentages and VDWQT values guards against any division quietly becoming integer division.